Several places turn server or history strings into numbers through the deprecated boxed-number constructors such as new Integer, new Float and new Double. Compiler warnings pile up and the form will break on newer JDKs. Parsing should keep the same results and the same failure handling.

In this file, the dynamic-config loop reads "value" strings from jObjVariables. For "max_offset_location_driver" it builds a boxed Integer with new Integer(...) and stores it in Config.MAX_OFFSET_DISTANCE_NOT_SEND_LATITUDE_LONG. The statement's semicolon also sits on its own line. "max_diff_pickup_location" already uses Float.parseFloat but has redundant parentheses. The cause is only the deprecated constructor. Integer.parseInt throws the same NumberFormatException on bad input, so the existing handling, which the comment describes as treating it like a JSON error, stays the same. I choose parseInt over Integer.valueOf because the field probably holds a primitive, so boxing gains nothing.

The same pattern exists in CompletedServiceActivity, HistoryAdapter and CompletedServiceHistoryAdapter. Their new Double and new Float calls become Double.parseDouble and Float.parseFloat inside the existing try/catch blocks. A test should pin down three things: a numeric "max_offset_location_driver" sets the config value, a non-numeric one goes down the error path, and a bad cost string still formats to empty.